Two behaviours of the call flow have no test coverage. The first is the callback-type (CBT) call. When the seat's own phone rings with the callback, the app goes to the background while its floating overlay stays bound. When the user comes back, the app should open the call-sync screen, including on phones whose call log has no "simid" column. The second is the three floating call overlays (AXB, CB, CBT). Each should show the callee's name and number, count down and return to the app, return when tapped, and remember where it was dragged. Regressions in either go unnoticed today.

The test class already drives the seat's calls end to end. It uses helpers such as seat, caller, phone, single, lastCall and waitUntil, and it checks things like whether lastCall contains "lineTime" once the line connects. It has nothing that covers what happens after a CBT call connects and the seat's real phone rings, and nothing that exercises the floating windows the app puts on screen while it is in the background.

For the CBT path, the return to the app probably reads the device call log to find the callback that just came in, then starts SimCallSyncActivity. The risk is real devices: some call logs have no "simid" column, and a query that asks for it fails with "no such column". I want a test that covers exactly that device shape. Robolectric's default call log will not reproduce it, so I register a small ContentProvider under CallLog.AUTHORITY. Its query throws IllegalArgumentException whenever the projection includes "simid". Otherwise it serves rows from a static list, newest first, mapping the requested columns onto a fixed set: _id, name, number, date, duration, subscription_id and type. That forces the production code down its fallback path. The test also controls exactly which incoming call is present.

The CBT test sets up a seat with a "cbTelecom" caller, sets the CB phone and allows overlays. It binds FloatCBTCallWindowService through the shadow application, so binding works under Robolectric. It then starts CBTCallActivity and waits for "lineTime". Pausing and stopping the screen stands in for the seat's phone ringing, and I assert that a service connection is bound at that point. Only after that do I add an incoming row stamped two seconds in the past with a 35-second duration. A row added earlier could make the sync fire before the app has even gone to the background. Resuming the screen should then produce a started activity for SimCallSyncActivity. I poll getNextStartedActivity inside waitUntil and skip other activities that may have been started in between.

For the overlays, one loop over FloatAXBCallWindowService, FloatCBCallWindowService and FloatCBTCallWindowService keeps the three services consistent. I read mFloatingLayout by reflection because the service exposes no accessor. The preconditions go into CallUtil and the CallConfig prefs: Name, Number, FloatAutoBack, and a floatBackSpinValue of 2. With these, each window shows tvNumber and tvName, and tvTimes eventually contains "秒后返回APP". After that, PersonInfoShowActivity is started. Clicking layTouch starts it again.

Dragging is the trickiest part. FloatY is reset to 0 before each service is created, so one service's saved position cannot leak into the next. I dispatch DOWN at y 300, MOVE at 360 and UP at 420, all at the same x. I then expect FloatY to be stored as 720. Pinning that exact value matters, because it is the persisted position the next overlay opens at. The assertion message carries the overlay's simple name, so a failure shows which service broke.

No production code changes here, and everything stays inside the test file. The provider's rows list is static, so the CBT test clears it before use. Other tests that touch the call log would otherwise see stale rows.